Key handling across the game's screens is hard to read. Handlers take a parameter named `n`, store the game action in `n2`, and some screens compare against bare numbers such as 1, 6, 2, 5, 8 or 48. The world map screen's key handler should read clearly in terms of key codes and the standard directional and fire actions, matching the other screens. Input behaviour must not change.

In the world map screen, `onKeyPressed(int n)` turns the key into a game action `n2` through `canvas.getGameAction`. It compares that action with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Each direction looks up a neighbouring `MapNode` by one of the current node's path fields. It moves there only if the node exists and `isAvailable(currentGroup)` holds, then rebuilds the description. FIRE splits `currentNode.title` on commas and starts loading. This handler already uses the named constants, so it only needs clearer names. I rename `n` to `keyCode` and `n2` to `action`. No logic changes.

Other scenes use raw numbers: SkillBindMenu, the scrolling text scene, MapScene with its 48/49/51/55/57 digit keys, and Battle's `getKeyCode(2)` and similar calls. There I switch to the `Canvas` constants and add the `javax.microedition.lcdui.Canvas` import where it is missing. Where a handler still uses `n` and `n2`, I rename them to `keyCode` and `action` too, so those handlers read alike. Each substitution has to map to exactly the same value (KEY_NUM0 is 48, LEFT is 2, RIGHT is 5, and so on), so a careful check of each one matters more than a test. Any test should confirm that the same directional and fire keys still move the selection and start loading as before.